The address-book server legal dialogs (the "why" popup and the confirmation popup) are hard to read and maintain. Their layout ids resolve through com.facebook.R instead of our own app's R class. The builder calls are one-letter methods (w, k, r, d, a) that say nothing about what they do. Anyone touching these dialogs has to guess which call sets the view, which adds a button and which builds the dialog. I want this class to read like ordinary AlertDialog code against our own resources, matching the other dialog classes, with no change in what users see or how the dialogs behave.

Right now DialogAddressbookServerLegal inflates a layout, finds R.id.title and R.id.message, and then drives the builder through short, unclear method names. Judging by how each call is used, w attaches the inflated view and k registers the button whose listener logs "WhyPopUp - continue tapped" in the why dialog. In the confirm dialog, k registers the 2131820742 button and r registers the 2131820606 button. d(false) makes the dialog not cancelable, and a() produces the AlertDialog. The R import points at com.facebook.R, so the view ids come from a package that is not ours.

I'll switch the import to com.ixbeto.glideapp.R and call the standard AlertDialog.Builder methods by name: setView, setNegativeButton, setPositiveButton, setCancelable and create. The mapping has to be exact, because swapping positive and negative would move buttons and change which DialogInterface constant a click reports. So k becomes setNegativeButton and r becomes setPositiveButton, even though the local variable is called positiveBuilder while its first call adds the negative button. Renaming that variable is tempting, but I'll leave it alone to keep this change about call names. The numeric string ids such as 2131820612 stay as they are. setCanceledOnTouchOutside(false) stays as it is, and the why dialog's per-call setup stays as it is.

Other dialog code (Utils.showAppSettingsDialog, DialogChangeThreadName, DialogRequestMasterSync, ChangeNumberActivity) makes the same rename, so GlideDialogBuilder and its callers need to agree on the standard names. I still need to confirm that our R really defines the title and message ids used here. A test should pin down that both dialogs stay non-cancelable. It should also check that the why dialog's single button is the negative one, and that in the confirm dialog 2131820742 is negative and 2131820606 is positive, each firing its own listener.